The chat and dialog-list activities expose overlapping placeholder constants under different names, such as a "no flag" value and a "default state" value, which makes the code referencing them confusing. I want the photo-sending and status-text paths in the keyboard task to use the same agreed constant as the rest of the codebase, with no change in behaviour.

Three branches of ShowKeyboardTask.run seed a local `flag` from an activity constant. Two read DialogChatActivity.NO_FLAG: the one that decodes and scales a picked image Uri, and the one that sends the encoded image string. The third reads DialogsActivity.NO_FLAG before animating statusText. Elsewhere, ClickDispatcher is moving its locals off DEFAULT_STATE onto REQUEST_CODE or INITIAL_STATE. NO_FLAG is probably being retired, and these references would then stop compiling. So I point all three at the REQUEST_CODE constant on the same activity, the one ClickDispatcher now uses for DialogChatActivity.

ClickDispatcher simply deletes one such local, the CrashActivity one. I could delete `flag` here too, but I have not confirmed whether anything later in these long branches reads it. Swapping the constant keeps the edit minimal. That only preserves behaviour if REQUEST_CODE carries the same value NO_FLAG did, or if `flag` is never read, and I need to check both. I also need to search for any remaining NO_FLAG users in other files. A test should check that the project builds and that image sending still follows its paths: the finishing-activity reset and the null-image error dialog. It should also check that the status text still slides and fades in.